The live-module adapters, OnlineAdapter among them, still import ImageLoader from app.common.util.image.loader and BaseRecyclerHolder from com.valrabex.wrapper.base. Those shared utilities should come from the app's own com.example.chaoyun packages, so the adapters depend on in-project code rather than on those separate packages.

OnlineAdapter's convert loads the friend's faceUrl into iv_onlin_img through ImageLoader.loadImage. It also sets the nickname and handles the follow controls. The holder type is the wrapper-library BaseRecyclerHolder. The plan is to point both imports at com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder. The in-project ImageLoader names its plain URL loader load, so the single call becomes ImageLoader.load with the same context, view and URL arguments. Nothing else in this adapter needs to change.

Doing this one adapter alone would leave the live adapters split across two holder types. So the same swap goes through OnLineFriendAdapter, GiftAdapter, MoreLiveAdapter and the others, and probably further callers outside this package too. Adapters that passed a drawable fallback, such as BeautyAdapter and FilterAdapter, move to loadImageWithDefault instead. A quick check should confirm that avatars still render in the online list, and that the new BaseRecyclerHolder still offers getView and setText as before.